The keyboard view misbehaves in two ways. First, when a software-drawn keyboard has no background drawable, a full redraw paints over the old pixels without clearing them, so stale key images can remain. Second, a refresh requested from a background thread can race with drawing and per-key invalidation. Full repaints should always start clean, and these state updates should be consistent across threads.

In drawKeys, when redrawAll or hardwareAccelerated is set, the retained buffer is cleared with drawColor(CLEAR) only if the canvas is not hardware-accelerated and background is non-null. The clear is tied to the background drawable's presence. So a software canvas with no background keeps old pixels, and every key is then drawn over them. The clear depends only on the buffer being retained, so I make it depend on !hardwareAccelerated alone and null-check background just around its draw call. On hardware canvases nothing changes, because the view background is drawn before onDraw.

refresh() says it may be called from a background thread, and it posts through postInvalidate in that case. It still mutates dirtyKeys and dirty directly, while invalidateKey and drawKeys read and modify the same state on the main thread. The simplest fix is to make drawKeys, refresh and invalidateKey synchronized on the view. I avoid a concurrent collection because the dirty flag and the set must change together. Any other method that touches dirtyKeys or dirty probably needs the same lock; I should check. Tests should cover two cases: a software redraw with a null background clears to transparent first, and a refresh issued from a worker thread during drawing leaves dirty set with the key set empty.